The pindou generation screen compiles with avoidable warnings and carries clutter that makes it harder to read. It casts the host activity to a type it already has, uses a non-null assertion on a bitmap just after a null check, copies values into local aliases that add nothing, and writes pure black as a raw hex literal. I want this cleaned up so the code says what it means and the redundant-cast and needless-assertion warnings go away. Behaviour must stay exactly the same: option highlighting, the start-generate flow, decoding, legends and the dialog hand-off.

In the fragment, `activity` already has the type `FragmentActivity?`, so both places that write `activity as? FragmentActivity` perform a safe cast that can never fail. One is the click handler in `setupStartGenerate`, and the other is the `postUi` block that decides whether to show the dialog or recycle the bitmaps. The compiler flags these casts as useless. Dropping them keeps the same nullable type, so the `?: return@setOnClickListener` early exit and the `hostActivity == null || !isAdded || hostActivity.isFinishing` check work exactly as before. Once those casts are gone, the `FragmentActivity` import is unused and goes too.

Inside the generation `Runnable`, `pattern` gets the result of `decodeSampledBitmap(...) ?: run { ...; return@Runnable }`, and the next line reads `pattern!!`. The elvis branch already leaves the runnable on null, so the value is known to be non-null at that point. The `!!` is noise, and it suggests a crash path that cannot happen. `pattern` is probably a local `var` that nothing else reassigns in between, so Kotlin's smart cast should hold and `val bmp = pattern` stays a `Bitmap`. I need to confirm that declaration before relying on it. If the smart cast does not apply, the compiler will reject `bmp.height` and `bmp.width` straight away, so it cannot slip through silently. I also fold the `resolver: ContentResolver` local into the call as `appContext.contentResolver`. The explicit type only restated the property's type.

`keyMap` is just another name for `colorKeyMap`, assigned once and never changed. Readers have to follow the alias to see that the pattern bitmap, the colour list lookup and the legend bitmap all use the same map. I pass `colorKeyMap` directly in all three places and update the comment about colours not collected into the map, so it names the real variable. The fallback to `PaletteLoader.getKeyByHex(appContext, hex, brand)` for uncollected colours stays as it is.

For the option highlight, the two text-colour lines use `0xFF000000.toInt()` for the selected state. `Color.BLACK` has the same ARGB value and is clearer, so I use it and add the `android.graphics.Color` import. I leave `0xFF333333.toInt()` alone because no platform constant matches it, and inventing a resource for it is out of scope. I considered moving both colours into a colour state list driven by the selected state. That would change how the views are styled and reach into layout resources. This pass should touch only expressions that mean the same thing.

The same tidy-up applies to neighbouring files in the module. Short or vague names such as `lp`/`lp2`, `b` and `o` become descriptive ones. Single-use aliases like `mardKey` and `columns` (in favour of `LEGEND_COLUMNS`) are inlined. None of these change behaviour, and I keep each edit local so the surrounding logic reads unchanged.

Since the change is meant to be behaviour-neutral, tests should confirm that nothing moved. Selecting a grid-size or brand option should still give black text and the selected background, while the other options stay `#333333`. Tapping start with the fragment detached should still do nothing. A failed decode should still show the read-failure toast and stop. A successful run should produce pattern and legend bitmaps whose colour keys match what the collected map provides, with uncollected colours still resolved by brand. Apart from that, I check that the build has no new warnings and that the redundant-cast and unnecessary-assertion warnings are gone.